In HceRtcEngine, the private helper that posts a LeaveRoomTask to the worker thread is named dispatchBrokerEvent. Nothing about it involves a broker or dispatching an event, so the name misleads readers of the leave and kick paths. It should be named for what it does, with behaviour unchanged.

Right now the public leaveRoom() calls a private dispatchBrokerEvent(reason), which only runs LeaveRoomTask(reason) via ThreadUtils.runOnWorker. The room event handler calls that same helper directly for RoomEvent.RoomKicked so the kick reason is kept. Reset and Ended go through leaveRoom() and so use RemovalReason.LEAVE. The name hides the fact that a kick ends in the same leave path, which makes the flow harder to follow.

I'll rename the helper to a private overload, leaveRoom(reason). This keeps one clearly named entry point for leaving, whether or not a reason is passed, and avoids inventing a new name. Kotlin resolves the overloads by arity, so the public no-arg leaveRoom() still delegates with LEAVE and callers outside the class see no change. The RoomKicked branch then calls engine.leaveRoom(event.reason). Since behaviour is identical, a test only needs to confirm that a kick still posts a LeaveRoomTask carrying the kick reason, and that an explicit leave passes LEAVE.